When a user taps "more" on a home page section, the list screen that opens is sent the wrong "style" value, so it can render in the wrong layout. Both "more" paths should pass the section's display type, so the opened list looks like its section.

In the click listener's two "more" cases, the intent carries styleId, moreType and moreTitle from the section, plus a "style" extra that comes from section.getStyle(). One case also sets moreStyle to true. The receiving screen probably reads "style" to choose its item layout. It needs the section's type, which getType() returns, and not the style value. That mismatch is the likely cause of the wrong rendering. The theme-list case opens a different screen and sends no style extra, so it stays as it is.

I am keeping the extra key "style" and changing only its value in both cases. Renaming the key would force every receiver to change as well. I still need to check that the receiving activity reads "style" as the same type the section model uses for getType(), and check how it handles a missing value. A test should open each "more" path and assert that the "style" extra equals section.getType().